The snapshot-flow and recomposer code in this class still refers to the apply observer and the flow manager through opaque short names: a type `t` with a field `j`, and a manager type `ay` with methods `l(channel)` and `i()`. The explanatory comments have to say "the t observer" and "used through l(channel) and i()", which tells a reader nothing. Give these types and members descriptive names, so the registration paths and the teardown in the catch block read clearly. Behaviour must not change, and every usage in the project must follow the new names.

Right now the collect path builds a write observer and a read observer, links them to each other, then creates `t(22)` and sets its `j` field to the write observer. After that it advances the global snapshot and registers the observer in `SnapshotKt.applyObservers` under `SnapshotKt.lock`. The recomposer path does the same with `t(19)` and sets `j` to the `Recomposer`. When something throws in the collect path, the catch block casts `observer.manager` to `ay?` and calls `l(channel)` on it. It then reads the field again and throws an illegal-state error through `Logger` with "Called dispose on a manager that has been disposed of" if the field is null. Otherwise it calls `i()`, clears the field and rethrows. The names hide what each piece does, and the comments have to restate it.

From how they are used, `t` is the apply observer, `j` is its owner, `l` releases a channel, and `i` disposes. So I'm renaming them to `ApplyObserver`, `owner`, `SnapshotFlowManager`, `releaseChannel` and `dispose`. The comments get updated to use the new names. I'm renaming the declarations, not adding wrappers or aliases. An alias would keep both names alive and leave the confusion in place. The integer arguments 22 and 19 and the order of operations stay as they are. The owner field is assigned both a write observer and a `Recomposer`, so its declared type has to stay general enough to accept both.

Other things need to change as well. The declarations of these types live in other files, and every other reference to `t`, `j`, `ay`, `l` and `i` has to move to the new names. Any place that dispatches on the owner's type probably needs a look too. `tx.z0`, `cs2` and `ys0` stay as they are for now. Tests are mainly about compiling cleanly and keeping behaviour the same. Cancelling a snapshot collection should still release the channel, dispose the manager exactly once and rethrow the original throwable. The recomposer's apply-observer handle should still be disposed during cleanup.